The cart storage code assumes that the maps and lists it gets back for local and remote cart data are mutable, and it edits them in place. When the storage layer hands back read-only collections, or collections it keeps using, this no longer compiles or silently changes the stored data. Cart filtering, saving and migration should work on their own mutable copies.

Today the code passes the storage layer's collections through unchanged. The filtering of remote items by `ANONYMOUS_ID` ends in `toMutableMap()`, but each value is still the original list. The save path stores `localCartData[ANONYMOUS_ID]` straight into the sessions map. `MigrateCart` reads `getLocalCartData()` and takes `data[localCartID]` as the user's list, then merges anonymous items into it. If the repository now returns plain `Map`/`List` types, which is probably the driver, none of this type-checks. Even if it did, a merge would write into lists the repository may still hold.

I'll copy at the boundaries: `mapValues { toMutableList() }` before `toMutableMap()`, `toMutableList()` on the anonymous session, and mutable copies of both the migration map and the user list. The empty-list fallback for a missing user ID stays, and anonymous items stay read-only because they are only read. A test should check that migration leaves the repository's returned lists unchanged and still merges items that share a key.